The helper composables that draw each device row and its result squares in the per-platform break section have names that no longer match what they draw. "BreakRow" is a row per device and "OutcomeChips" is a set of small result squares, not chips. Rename them so the code says what the screen shows and readers don't go looking for the wrong thing.

At present PlatformSection walks over its BreakSlot list, puts an HDivider before every row except the first, and calls BreakRow for each slot. BreakRow lays out three columns: the title, where the break landed, and a fixed-width column of result squares. That last column comes from FlowRowScope.OutcomeChips, which draws one 10dp rounded Box per hit in the order hits() returns them. The comments already speak of "device rows" and "squares", so the names are what is out of step. I'll rename BreakRow to DeviceRow and OutcomeChips to ResultSquares, and keep the parameters, the FlowRowScope receiver and the layout exactly as they are.

Both functions are private, so the only call sites should be in this file: the loop in PlatformSection and the call inside the FlowRow. I'll still search the project for the old names to be sure. No behaviour changes, so no new test is needed. Any existing UI or screenshot test should pass unchanged: no divider above the first row, 20 squares per line with the 21st wrapping, and lines right-aligned.